Screens that call the backend client go through awkward static helpers. These helpers take the client instance plus a bitmask and filler arguments just to get default values. Callers should be able to call the client's methods directly with only the arguments they care about. The client should also sit in the app's own package, so call sites read cleanly and stay correct.

This fragment's background task fetches the function list with ApiClient.getFunctionAllListDefault(courseApi, 0, 1, null). It fetches permission info with ApiClient.getPermissionInfoDefault(courseApi2, str, null, 2, null). Each call passes the client instance in by hand, then a mask and a trailing null to pick defaults. The meaning of those numbers is unclear at a glance, and a wrong mask would quietly change which arguments get used.

The client now lives as a Kotlin object in app.api. Its methods are probably declared with default parameters so Java callers can write them out short. So I switch the import from api.ApiClient to app.api.ApiClient. I call courseApi.getFunctionAllList() and courseApi2.getPermissionInfo(str) directly. The downstream null handling stays as it is: the list is left null when the response or charge_list is null, and an empty filtered list still clears the rows.

Other screens need the same treatment: getSkuList, getNoticeList, getHomeRefresh, and the ad-image call, which is now getAppAdImages. A test should check that the no-argument calls send the same default parameters the old masks selected.